Subtasks queued through the probe module path that records "probeQueueSizeRequestTime" currently wait behind the whole existing backlog. These are time-sensitive requests, so they should be taken by the worker before the ordinary subtasks already queued. Other subtasks should keep their current order.

Right now every enqueue method appends to the tail of toDoTaskList, and the worker thread always takes index 0, so the list behaves as a plain FIFO. The enqueue path that records the queue size and CPU usage just before adding is the one whose subtasks should not queue up behind everything else. Because the worker already consumes from the head, the smallest fix is to insert those subtasks at index 0 and leave the worker's remove(0) alone. A separate priority list would also work, but it would mean changing the worker's wait-and-take logic and the shutdown and deactivation checks around it.

Some effects follow from this. Several priority subtasks inserted back to back come out in reverse order, last in first out. A steady stream of them could also delay tail entries for a long time. The recorded queue size is still taken before the insert, so it still excludes the new subtask, and notifyAll stays as it is. The worker's comment claiming every enqueue appends at the tail becomes wrong and has to be updated. A test should queue a few ordinary subtasks, then one through the priority path, and check that the worker takes the priority one first while the ordinary ones keep their relative order.